The ad adapters use an error type named AdError2 from app.ads.manager, an unclear name that suggests a duplicate or a temporary class. The type should be called AdError everywhere it is used, so the error API reads cleanly and stays consistent across all network listeners.

Right now the AppLovin interstitial listener, like the AdMob, Mintegral, Unity and AppLovin rewarded code, imports app.ads.manager.AdError2. On a failed load it builds an error from errorCode with an empty message. It clears the loading state and the pending callback, passes AdError2.LOAD_FAIL to the AdFetcher, and reports error.getCode(). The "2" suffix means nothing, so I am renaming the type to AdError rather than adding an alias or a subclass that keeps both names alive. The behavior stays the same: same constructor arguments, same LOAD_FAIL and LOADER_BUSY constants, same order of callback and then report.

The class itself in the manager package has to be renamed. Every import and reference has to move with it, including files beyond these adapters. I still need to check whether anything else refers to AdError2, and whether some AdError name, such as an SDK type, is already in scope in any of them, which would clash on import. A full compile catches any leftover references. Existing failure-path tests should still see LOAD_FAIL delivered once, and the code reported.